Several drawing paths in the PCL path painter misbehave. When laying out text character by character, a character the layout cannot place causes a crash instead of being skipped. Arcs whose end angle is negative get the wrong sweep, because only the start angle is brought into the 0–360 range. Rectangles come out as ellipses inscribed in their bounds rather than as rectangles. And grouped path figures may not reach the render node list reliably. All four should render correctly so that PCL output matches the intended page.

In the per-character text loop, `layoutChar` can return null, and the code already checks `text != null`. But `setSkew` is called on `text` before that check, so a null result throws before the guard is reached. Moving the skew call inside the null check keeps the skew for every real glyph and simply skips characters that return null. The arc code mirrors the angles, then adds 360 only to a negative `startAngle`. The comment says the sweep is the absolute difference of the two angles, so a negative `endAngle` next to a normalised start gives a wrong sweep. I will normalise `endAngle` the same way and update the comment to say both angles are normalised.

The rectangle method builds an `EllipticArc` from the bounds and fills the path with its default Bezier curves. That draws an ellipse, and the comment even says so, but a rectangle command should produce a rectangle. `PathFigure` already offers `fromBounds`, so I will build the closed figure from the `RectangleF2` bounds directly rather than hand-adding four line segments. The subpath and non-subpath handling after it stays as it is.

In the grouping code, `renderNodes.addNode(group)` sits inside the block that encloses the loop collecting `PathFigure` children. So the group is added only when that block runs, or more than once if that block is itself a loop. I still need to confirm which case applies. Moving the call just outside that block means the group is added exactly once when it is built. Tests should cover text containing a character that does not lay out, an arc with a negative end angle and its expected sweep, a rectangle whose path holds its four corners rather than curves, and a node group appearing once in the render nodes.